In the statement-import form, the document, order and client-account number fields pass a bare literal `4` as the alignment argument when they are created. A reader cannot tell from the call what alignment that gives. The call should name the intended right alignment so the meaning is obvious and survives later edits. Users should see the same layout as today.

Three text fields are built with SwingUtil.createSelectAllTextField, each given a third argument of 4: txtDok, txtNalog and txtKomtKont. All three take a NumberDocument, so right alignment is the sensible intent. The literal 4 matches SwingConstants.RIGHT, and I probably should confirm that createSelectAllTextField passes the value straight to setHorizontalAlignment rather than reading it some other way. If it does, swapping in SwingConstants.RIGHT changes no behaviour. It only makes the intent readable. txtRed uses the two-argument overload, and I leave it alone.

I use the Swing constant rather than a local constant or JTextField.RIGHT. SwingConstants is the standard home for these values, and JTextField inherits them, so both compile to the same number. The only other change in this file is the import of javax.swing.SwingConstants. Other forms that pass 4 may exist, but that is beyond this file and still needs a look. No behavioural test is really needed here. If one is wanted, it should assert that getHorizontalAlignment() on these three fields returns SwingConstants.RIGHT, the same result as before.